Two failures currently leave the console in a bad state. If reading the forwarding table fails when the "Cambiar Desvíos" dialog opens, the error dialog appears, but the panel stays covered and blocked afterwards. Saving user preferences also fails with error 28 whenever a preference has no value, for example a key the file never held, so nothing is saved at all. After an error the console should be usable again. Empty preferences should simply be left out of the file while every other preference is still saved.

In the forwarding action of ConsoleOptionPane, after the forwarding read, a non-zero ConsoleCore.errorCode calls showErrorDialog and returns at once. The glass pane is only removed at the end of the normal path, after the dialog, so the early return leaves it in place and the panel stays blocked. The fix is to call removeGlassPaneOfPanel right after showing the error, before returning. I'm also correcting the comment at the normal exit so it stops saying the early return leaves the glass pane.

In setUserPreferences, every slot up to PREFERENCES_MAX is passed to Properties.put. That throws on null, and getPreferencesFromParameters leaves slots 1 to 13 and 16 null whenever their source is null. The exception surfaces as errorCode 28 and the file is not written. One option is to store an empty string for null slots. That would turn "absent" into "present but empty" on the next load, though, which is probably not how the loader treats a missing key. So I'll skip null slots instead. The file then looks as if the key was never held, and the other slots are still stored.

To test the first fix, the fake PBX in the test needs a switch that makes the forwarding read (command 0x26) set error 17 and send no answer, the way a failed send does. The test clicks "Cambiar Desvíos", dismisses the "[ErrorCode:17]" dialog and asserts the root pane's glass pane is hidden. The switch must be reset in a finally block so later tests still get the pairs. For preferences, I clear tablePaneColumnOrder and run the save on a separate thread with a bounded join, because an error dialog could block it. If an error-28 dialog shows up, the test dismisses it. The test then asserts errorCode stays 0, that slot is absent from the file (probably slot 6), and a later slot such as 18 still holds its value. Afterwards it restores the field and saves again.